Pay UI screens get their Koin through several routes: a koin-id–keyed lookup, a `plusPayKoin()` helper, and a separate initialiser keyed by the provider's id. These can drift apart, so an activity may resolve its dependencies from a different container than the one the provider set up. Every Pay UI entry point should reach the same single container.

Right now `findKoin()` in `BasePlusPayActivity` reads `EXTRA_KOIN_ID` from the intent extras and passes it to `PlusPayUIKoinContext.getKoin(extraKoinId)`. It logs an error on failure. The provider lambda starts Koin through `PlusPayUIKoinContext.initKoin(koinId)`. `PlusPayBaseActivity` goes through `plusPayKoin()` and `KoinHolder`. Each piece uses a different accessor. Because of that, one activity can look up a container the provider never initialised.

I'm switching everything to `PlusPayKoinContext`, which has `initKoin { }` and `getKoin()` and takes no id. In `findKoin()` I keep the extra check for now, so a missing `EXTRA_KOIN_ID` still returns null. The value itself is no longer used for the lookup. I'm also keeping the `runCatching` plus logging, so a `getKoin()` call made before `initKoin` still fails softly. The extra is now unused, and its callers still need a look before it can be removed. A test should launch the activity with the extra set after provider init and check that the container returned is the same one the provider configured. It should also check that a missing extra still gives null.